When the user runs the miRNA target search, the correlation calculation blocks the event thread, so the window freezes until it finishes. The calculation should run in the background with the window staying responsive. If the user closes the window meanwhile, nothing should be shown and no mouse block should be left.

Today CorrelationCalculationWorker, which extends OverviewMouseWorker, calls overview.model.calculateCorrelations(overview.parameter) inside done(). Because done() runs on the event dispatch thread, the UI freezes for the whole calculation. The fix is to move that call into doInBackground() and keep done() for showing the results, which still builds a new FindMiRNATargetsHistogramModel there. I could run the calculation on a separate thread outside the worker. Using the worker's own background step is simpler, because it keeps the existing mouse-blocking lifecycle in the superclass.

Once the window stays usable, the user can close it mid-run. Closing probably clears overview.model, so done() has to check for null first. In that case it calls super.done() to release the mouse block and returns. Otherwise it calls get() so that a failure in the background surfaces, wrapped in a RuntimeException. Tests should check that miRNA scores are never read on the event thread, and that closing during the run leaves no interceptor shown.